The shuriken projectile entity class, DastmanEntityProjectile, is full of redundant casts. Every constructor casts its entity type up to the AbstractArrow type, and both places that build the item stack cast the registered item to ItemLike. These casts do nothing at runtime, but they clutter the file, hide the real types, and can trigger unnecessary-cast warnings. I want the class cleaned up so it reads like normal hand-written mod code. The projectile must behave exactly as before: the same constructors, the same pickup item, and the same shared display stack.

Right now each of the three DastmanEntityProjectile constructors passes its `EntityType<? extends DastmanEntityProjectile>` argument to the AbstractArrow super constructor through an explicit cast to `EntityType<? extends AbstractArrow>`. Both `PROJECTILE_ITEM` and `getDefaultPickupItem()` wrap `PowerstonetoolsModItems.DRAGONSTEELSHRUIKEN.get()` in an `(ItemLike)` cast before handing it to the ItemStack constructor. None of these casts is needed. DastmanEntityProjectile extends AbstractArrow, so the wildcard type is already assignable to the super constructor's parameter. Whatever `.get()` returns is an Item, or probably a subtype of it, and ItemStack's constructor accepts it directly. The `ItemLike` import exists only to support those casts.

My plan is to drop the casts and the now-unused `ItemLike` import and leave everything else alone. The super calls keep the same arguments: `PROJECTILE_ITEM` as the pickup stack and `null` for the weapon stack in the positional and shooter constructors. Because the casts are compile-time only, the bytecode behaviour and overload resolution should not change. The one thing to check is that removing `(ItemLike)` doesn't make an ItemStack constructor call ambiguous. ItemStack has overloads taking ItemLike and Holder, so if `DRAGONSTEELSHRUIKEN.get()` returned something that matched both, the compiler would reject the call. A plain Item only matches ItemLike, so resolution should be unambiguous, but compiling is the real test. The comment about the shared stack and load order stays true and needs no edit.

Nothing outside this file needs to change. A test should pin down that the class still compiles cleanly. It should also confirm that a spawned projectile still renders and drops the shuriken item, meaning `getDefaultPickupItem()` returns a stack of DRAGONSTEELSHRUIKEN and `getItem()` behaviour is unchanged. Finally, each of the three constructors should still produce an entity of the passed type.